The edit and delete marker commands (delete, delete by set, delete by id) cast the command source to an Adventure Audience before doing any work. If that cast fails, the command does nothing useful. These commands should work from any normal server command source.

Right now `EditCommand` and the three delete commands launch a coroutine on `silkCoroutineScope`. The first thing each coroutine does is `context.source as Audience`, and only then does it call `command.edit` or `command.delete` with that audience. The cast probably depends on the source type being bridged to Adventure. When it is not, it throws a ClassCastException. Because the throw happens inside the launched coroutine, the surrounding try never sees it, and `run` still returns 0 or -1 from `previousResult`. So the failure is silent for the player. The import of `net.kyori.adventure.audience.Audience` exists only for this cast.

I would rather hand `context.source` straight to `edit` and `delete` than add a safe cast with a fallback. The callee can then use the source's own feedback methods. That means the signatures of `edit` and `delete` (and any other callers) probably need to take the source type, which still needs a look. A test should run each command from a plain source and check that the edit or delete actually happens, with feedback reaching that source.